Several screens in the app set view visibility, gravity, layout sizes and adapter load animations with bare integers such as 0, 8, 1, 17, 80 and -1. Comments scattered around explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls on the user profile screen, and in the other screens with the same habit, to read as named Android and adapter constants instead. The comments that only decode the numbers should go. Behaviour must stay exactly as it is today: the same views shown and hidden at the same moments, and the same animation.

In UserInfoActivity the video list adapter gets openLoadAnimation(1). The follow button on another user's profile is made visible with setVisibility(0). The expanded avatar layout is shown with setVisibility(0) when the image zooms in, and hidden with setVisibility(8) in both the end and cancel callbacks of the shrink animator. Comments next to two of these spell out that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the reader has to trust a comment to know what the code does. If a number is ever changed and the comment is not, the two disagree with nothing to catch it.

The fix is to pass View.VISIBLE, View.GONE and BaseQuickAdapter.ALPHAIN directly. These are compile-time constants, so the bytecode should be identical and nothing about when the button or overlay appears changes. The same file uses View elsewhere, for example as the type of the click listener, so View itself needs no new import. I still need to confirm that BaseQuickAdapter is imported here, or import it. I also need to confirm that ALPHAIN really is the constant with value 1 in the adapter library this project links. Picking the wrong named animation would silently change the effect, which is the one way this cleanup could alter behaviour.

I will trim the comments rather than delete them outright. Parts of them still carry intent: the follow button is only made visible on the non-own-profile path, so on the viewer's own profile it keeps whatever visibility the layout gives it. Hiding the expanded layout is what stops it taking touches once the thumb is back. Only the number-decoding halves go.

The same pattern repeats across the project, so the sweep covers other places too. MusicPlayActivity needs Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT plus a Gravity import. TabMeFragment toggles its logged-in and logged-out views. FragmentSearch has the same openLoadAnimation(1) call. SharePopup's showAtLocation uses 80, which becomes Gravity.BOTTOM. There is no new logic to test. A test worth keeping would confirm that the follow button becomes visible only on another user's profile, and that the expanded layout ends up GONE after the zoom animation both finishes and is cancelled. Beyond that, a clean build and a quick look at each screen should show identical behaviour.